GuideTest and HomeTest each declare the same private helper that walks a view tree and collects the text of every TextView in order. The two copies can drift apart, and any new UI test that needs the same check would have to copy it a third time. The tests should instead share one place for this text-collecting behaviour. The assertions must keep the same meaning: the same strings in the same order, with non-text views skipped.

Both test classes have an identical private `texts(view: View)` function. It returns the text of a TextView, flattens the results from the children of a ViewGroup, and returns an empty list for any other view. The helper is duplicated only because each test grew its own copy. In GuideTest it checks the import page labels, the day options in the dialog's RecyclerView, and single list items such as the "30" row. HomeTest uses it for the header counts and the "未选择课程" wait.

I plan to move this into one shared extension, `View.texts()`, in the test source set. Every call site then reads `view.texts()` or `it.texts()` instead of `texts(view)`. I prefer an extension over a shared object or base class because it reads naturally at each site, and neither test class needs to inherit anything. The shared version has to keep the exact traversal order and the empty-list fallback. The `[3]` index, the `take(5)`, the `first()` and the single-match lookup all depend on that.

After the helpers go, HomeTest no longer needs its View, ViewGroup and TextView imports. GuideTest may still use ViewGroup and RecyclerView for casts, so its imports need a look rather than a blanket removal. The test sources should also be checked for any other private copies. No new test is needed: the existing assertions exercise the shared helper directly, and if the behaviour stays the same they keep passing.